The item combine window has fallen out of step with the shared screen and widget classes it builds on. Those classes have renamed several members: the inventory load hook, the tab state, the frame-closing flag, the popup and animation types, the cursor's hovered cell and item size, the event list and action callback, and item fields such as bag and lock state. The window needs to match the new names and keep behaving exactly as it does now. The item menu and the world also refer to its main and ingredient slots by their own names, and those references have to work too.

Today the window overrides `filterItems` and fills `visibleItems` with every combinable inventory item, packed at the front with a null tail. It reads the active tab through `tab.index`, draws its frame with `showFrame`, and keeps an `AnimatedEffect` popup. It marks cells through `selectedIndex` and `cellSize`, registers widgets in `getWidgets`, handles input in `onClick`, and stores the picker in `pendingDialog`. The base screen and the shared widgets now use different names for all of these. The item model has changed as well: `bagId` is now `bag`, `flagged` is now `locked`, and the stat array `levels` is now `values`. So most of the references in this class have to be renamed.

The logic stays as it is. Mode 0 still sums ingredient stack counts to scale the stat text, and it still blinks the message on the `flashTimer` cycle. Packet 106 keeps its layout: stat index, main item bag, main item slot, ingredient count, then one slot byte per filled ingredient. Auto-add on 2002 still takes only items of type 160 whose lock flag matches dropdown entry 0. The class keeps its own version of the load hook: `filterItems` becomes the override `loadItems`, and `getWidgets`/`onClick` become `getEvents`/`onAction`, with the super calls updated to match. The toggle's `index`, the button's `countScaled` and the icon helper also move to their new names.

Two names now collide. The base class's loaded list is called `items`, but this class already has its own `items` array for the main and result slots. Renaming that array would affect every outside reader. Instead I qualify the base list as `super.items` inside `loadItems`. The same thing happens with the picker: the base field is now `popup`, and this class already has a `popup` animation. So the picker assignment goes through `super.popup`, and the local `popup` stays the `Animation2` drawn over the main slot.

The item menu calls the two arrays special slots and item slots, and the world calls them results and materials. I could rename the arrays or copy between them, but either would break one of the readers. So I add final fields that point at the same two array objects. These aliases only stay correct as long as `items` and `ingredients` are never reassigned. Within this class they are only set where they are declared, but I still need to check that nothing outside the class assigns new arrays to them. The other windows, such as the fusion window, the forge panel and the recruit screen, get the same kind of alias, so the menu can treat them all alike.

I keep a plain `filterItems` that just calls `loadItems`. Other code probably still calls the old name; the fusion window's tick does, for example. I drop the `@Override` on it because the base class may no longer declare that method. Whether the base class still has it needs a look, since that decides if this turns into an accidental override.

A test should check these points. `loadItems` packs exactly the combinable items at the front with a null tail. Each alias is the same object as its source array. Clicking cell 1001 or 1002 clears the hover on both grids and sets it only on the clicked one. A combine request writes the same bytes as before, using the chosen stat and `bag`. Auto-add on 2002 takes only type 160 items whose `locked` matches the dropdown and stops once six slots are full. `returnItems` still runs before the base class handles event 0 when the mode equals the tab count.